The adaptive data collection composable has become hard to read and review. Some types and values are spelled out with full package paths in the middle of the code. A local that holds an `Alignment` is named as if it were a `Modifier`. A selected-row colour is computed and never used. Please tidy this so the file reads cleanly and compiles without the unused-variable warning. Nothing visible may change: columns, alignment, fonts, colours, sorting and the pager buttons must all look and behave exactly as they do now.

The composable takes `items`, a `keySelector` and a list of columns, and draws a header row, data rows and a pager. In several places it uses fully qualified names. The column parameter type is written as `snr.keikopos.ui2.components.ErpGridColumn<T>`. The monospaced font is referenced as `snr.keikopos.ui2.theme.ErpMonoFontFamily` in two text styles. Each of the four pager `Surface`s builds its border with `androidx.compose.foundation.BorderStroke`. None of this is wrong, but it makes long lines longer and hides what is actually happening in the cell-rendering code.

Both the header and the body compute a local called `colAlignModifier`. It holds `Alignment.CenterEnd` when the column is `alignRight` or `isNumeric`, `Alignment.Center` when it is `alignCenter`, and `Alignment.CenterStart` otherwise. It is passed only to `contentAlignment` of the cell `Box`. The name suggests a `Modifier`, which is misleading right next to a real modifier chain. I'll rename it to `colAlignment` in both places and keep the expression and its precedence exactly as they are. In the row body there is also a `numColor` val, derived from `isSelected`, `isGlass`, `glass.statusWarning`, `colors.accentPrimary` and `colors.textSecondary`. Nothing reads it. The numeric cells use `warnaSel ?: txtColor`, and the other cells use `subColor` or `txtColor`. Dropping it changes no output.

I'm replacing the qualified references with simple names: `ErpGridColumn<T>`, `ErpMonoFontFamily` and `BorderStroke`. Each one needs to resolve through an import or the same package. I still need to check the import block. `ErpGridColumn` may live in the same package as this file, in which case no import is needed. `ErpMonoFontFamily` and `androidx.compose.foundation.BorderStroke` will probably need explicit imports if they aren't already there. The theme file defines `ErpMonoFontFamily` as `FontFamily.Monospace`, so the resolved value is the same either way.

I'm not going to pull the alignment expression into a shared helper, even though it is duplicated between header and body. That would be a structural change beyond a readability pass, and having the header and cells side by side makes it easy to see they agree. I'm also not touching the special-case rendering for the stock and reorder_level keys. The rule that a column's `cellColor` wins over the row colour stays as it is, and so do the barcode/code font choice and the unit/category muted colour.

The rest of this tidy-up goes in the same direction. In `ErpAdaptiveSplitPane`, the locals `glassDesktop` and `wg` become `isGlass` and `glass`, matching the names this file already uses. `erpTabularTextStyle` should point at `ErpMonoFontFamily` instead of repeating `FontFamily.Monospace`. Small naming fixes elsewhere can go in the same pass, such as the pointer-tracking parameter name and the command key handler comment. `StrukPad` should use its touch token rather than a literal height, which lets its unused `dp` import go.

There is no behaviour to test beyond "nothing moved". The build should compile with no unresolved references and no unused-variable warning for the removed colour. A screenshot or UI check should confirm a few things. Numeric and right-aligned columns stay end-aligned, centred columns stay centred, and barcode/code cells still render monospaced. The pager arrows keep their border colour in both glass and non-glass styles, and sort clicks in the header still call `onSortChange` with the column key.